On the login code dialog, the Cancel button and the expiry timer should close the same dialog and stop the same pending token poll. Today the classes disagree on which activity fields hold the dialog, handler and poll task, so cancelling may not stop polling.

Right now the Cancel listener dismisses activity.deviceCodeDialog and removes activity.pollRunnable from activity.pollHandler. DeviceCodeListener builds and shows loadingDialog, though. RetryErrorListener stores its retry in pendingTask on activity.handler, and LoginCodeTimer and TokenResponseListener also use loadingDialog. So the button probably targets a dialog and handler that nothing else assigns. It could dismiss the wrong object or a null one, and the scheduled poll keeps running. I don't want to keep several aliases in sync. Instead I'll settle on one set of names, mDialog, handler and runnable, and use it in every class that touches this state.

The activity's field declarations must be renamed to match. Any other users of the old names still need a look, and pollDeviceToken is the likely one. The null check on the handler stays, because the handler is only created when a retry is scheduled. removeCallbacks still cancels only queued posts, not a run already in progress. A test should show that tapping Cancel closes the shown dialog and that no queued retry fires afterward.